The ThreadTable class reads poorly. Every method carries a redundant trailing comment naming the file. The OxTimer overloads call their parameter "th" as if it were a thread. stopAll casts elements the generic Vector is already typed for. The class should read cleanly, with no change in behavior.

ThreadTable keeps two typed vectors, timerTable of OxTimer and thTable of Thread. It has add and del overloads for each, and stopAll walks timerTable calling stop on each timer, then clears both vectors. The code works, but each method signature ends with a "// ThreadTable.java" comment that says nothing. The OxTimer overloads name their argument th, which suggests a Thread. In stopAll the explicit (OxTimer) cast and the temporary variable are redundant, because timerTable is declared Vector<OxTimer>.

I'll rename the OxTimer parameters to timer and drop the file-name comments. In the loop I'll call elementAt(i).stop() directly. I'm keeping the indexed loop and the clear calls exactly as they are, so iteration order and the clearing of both tables don't change. Parameter names don't affect overload resolution or callers, so nothing else needs to change. There is no new behavior to pin down. Any existing tests of add, del and stopAll should pass unchanged.